The face recognition screen misbehaves in two ways. When the activity resumes with its surface already available, the front camera can end up being opened twice, because it is opened directly and again from the surface callback. After the surface is destroyed, the activity still thinks a camera is held, so it cannot reopen cleanly. Separately, the request, upload and face-check error handlers crash with a null pointer when an error has no cause or the cause has no message. The camera should open exactly once per surface, and every error should reach either the retry toast or the normal error handling.

Right now, in the branch that gets the SurfaceHolder and registers `this` as its callback, `openCamera()` is also called directly, without any condition. If the surface already exists, `surfaceCreated` has already run or runs too, so `Camera.open(CAMERA_FACING_FRONT)` is called a second time and the `camera` field gets overwritten. The existing comment already admits this. `surfaceDestroyed` passes the camera to `releaseCamera(camera)` but leaves the field pointing at the released object.

I want a guard in two places. The direct call should only happen when `holder.getSurface().isValid()`; otherwise `surfaceCreated` handles it. On top of that, `openCamera` itself returns early when `camera` is non-null, so any overlap between the two paths becomes harmless. For that guard to work, `surfaceDestroyed` has to set `camera = null` after releasing it. If it doesn't, the next `surfaceCreated` skips the open and keeps the dead camera. I prefer the idempotent open over removing the direct call entirely. Whether `surfaceCreated` fires for an already-valid surface after `addCallback` is not something I want to depend on. I should still check `releaseCamera` and any other place the camera is released, to see whether they need the same nulling.

The three error callbacks, `onRequestError`, `onUploadError` and `onFaceCheckError`, all call `throwable.getCause().getMessage().equals(...)`. That throws when the cause is null or its message is null. I'll read the cause once and compare with `"50000".equals(...)` / `"50001".equals(...)`, so null messages simply don't match. In the fallback branch, `handleError2` currently gets the cause, which may be null. I'll pass the cause if there is one and the throwable itself otherwise, so `handleError2` always has something to report. The 50000/50001 toast and the `faceFound = 0` reset stay as they are. Everything else still calls `finish()`.

Tests should cover these cases: an error with no cause finishes the activity and reports the original throwable; a cause with a null message takes the finish path without throwing; a cause with message "50000" or "50001" shows the toast and resets `faceFound`. For the camera, they should check that entering the branch with a valid surface opens the camera only once even when `surfaceCreated` also fires. They should also check that a destroy followed by a create opens a fresh camera.